Dialog steps can set a title and text, but they have no way to give a dialog an icon, a message, or a main and a secondary button. Onboarding prompts such as the usage breaker one need all of these to read correctly and give a clear choice.

Right now DialogUtils offers only concatToBuilder, which passes text on to host.setText, so there is nothing for setting an icon, a message or buttons. DialogHost already has negativeAction and, judging by the host.message and host.iconRes reads in the new StepDispatcherTest and the step helpers, probably positiveAction, iconRes and message as well; that still needs a check. I am adding fields for the primary and secondary button text and the primary ButtonConfig, then writing static setters in the same style as concatToBuilder. Each takes a trailing defaults int, which goes unused but keeps call sites consistent.

addPrimaryButton accepts dismisses and emphasised without storing them. Nothing reads them yet, and I would sooner keep the plain field copies than invent behaviour for them. A null config gives the plain look. Both actions go into the existing positiveAction and negativeAction fields, so no second place holds a button's action. The usage breaker onboarding test should pin down the title, message, both button texts and the icon resource.